The Debug screen needs a few developer switches the app cannot hold today: make user flashcard stacks sync on every visit, render formulas with MathJax instead of KaTeX, and forget the subject used most recently in this run. These make testing sync and rendering easier.

The application class already keeps run-wide state in static fields, such as askedToUpgrade, currentTutor and currentProblemSubject. It also exposes static helpers like setUsageCount. Nothing there can hold these debug toggles. I keep them in memory rather than in preferences, because debug switches should fall back to their defaults on the next launch. The sync flag gets a static getter and setter, so the flashcard stack code can check it without the instance. The MathJax choice is an instance field, so callers reach it through the application instance. Both default to false, which leaves KaTeX and normal sync behaviour unchanged.

Clearing the most recent subject only nulls currentProblemSubject. The persisted last-subject id that SubjectRepository keeps under LAST_SUBJECT_ID is untouched, and I still need to check whether the Debug screen expects that cleared as well. The stack sync code and the formula renderer still need to read these switches. A test should pin down the false defaults, that set and get round-trip, and that clearing leaves currentProblemSubject null.